The Nimbus banner ad code does not build. Its coroutine handlers and view import helper classes from packages the project no longer provides, including a coroutines Job, tracking and screen-event types, a result-failure helper, and small text and event-building utilities. The banner view and its collectors should build against kotlinx.coroutines, the Kotlin standard library and the app's current tracking and analytics packages. Runtime behaviour must not change: the same screen-shown analytics event, the same verbose log lines and the same restart of the ad display timer after a banner renders.

When the ad state flow emits, AdRenderedHandler.invokeSuspend does several things. It rethrows a failed result through DbUtil.throwOnFailure, then logs "NIMBUS_BANNER: Ad rendered and displayed". It builds a "ui_screen_shown" event through TextFormat.createScreenEventShown, adds the screen name and, when one is defined, the type, and sends it to the analytics backend. Finally it cancels the controller's adJob if one exists and logs the timer start, building the message with BuilderUtils.newBuilder. The classes it relies on (coroutines.Job, tracking.*, util.DbUtil, text.BuilderUtils, app.flow.TextFormat) do not resolve, so the file cannot compile. BannerEventCollector and NimbusBannerView have the same problem with their flow, scope and response types, so the three need to move together onto kotlinx.coroutines types.

I would rather depend on the real libraries than recreate the missing helpers. Job becomes kotlinx.coroutines.Job. throwOnFailure becomes kotlin.ResultKt.throwOnFailure, which has the same contract. Analytics and AnalyticsEvent come from app.tracking, and ScreenEvent comes from app.analytics. The two utilities only wrap trivial work, so I would write that work inline. The event becomes new AnalyticsEvent("ui_screen_shown", 0). The helper also took a "screen" argument, and I still need to check the AnalyticsEvent constructor and any callers to confirm that argument added nothing to the event. If it did, it needs an explicit put. The log line becomes a StringBuilder that starts with "NIMBUS_BANNER: Starting ad timer for ", then appends timerMillis and "ms (", and then the existing code appends the seconds and " seconds)". The final text stays the same. I would also give Function2 its generic parameters so the class no longer uses a raw type.

Calling cancel(null) from Java is probably ambiguous against kotlinx's Job overloads. Casting the null to java.util.concurrent.CancellationException picks the standard cancel(CancellationException) and keeps the default cancellation cause. The null check on adJob stays, so a controller without a running job is simply skipped. The seconds value is still integer division of startTime by 1000, so 1500 ms still logs as 1 second.

A test should fix the observable behaviour. With a startTime of 30000, the verbose log should read "NIMBUS_BANNER: Starting ad timer for 30000ms (30 seconds)". The tracked event should be "ui_screen_shown" with a "name" equal to the screen event's value, and "type" should appear only when the screen event defines one. An existing adJob should be cancelled before the timer restarts, and a null adJob should cause no error. A failed result passed to invokeSuspend should still be thrown.